The RTP request list screen no longer builds against the rest of the app. It reads the IDTP user ID from a session field that other screens no longer use. It calls a dialog helper method and an action-bar call whose meaning is unclear. It also doesn't meet its view contract's success and error callbacks. The screen needs to compile again and keep its behaviour: show the back arrow, open the SDK transaction flow with the right user ID, and show the same failure and rejection dialogs. This matters because users reach incoming payment requests here.

Right now `startIdtpSdk` gets the IDTP user ID through `SessionManager.getInstance().userData`. The toolbar setup ends with `getSupportActionBar().n(true)`, and I can't tell what that call means. Both `onError` and the rejection handler go through `DialogHelper.showDialog`. The sibling IDTP screens I'm fixing alongside this one (transaction history, verify request, change PIN) all read the ID from `SessionManager.getInstance().status`. They also show their messages with `DialogHelper.showSimpleAlertDialog`. So this activity should follow the same pattern rather than get its own workaround. The obvious reading of `n(true)` after `setSupportActionBar` plus a back-press navigation listener is `setDisplayHomeAsUpEnabled(true)`, so I'll state that plainly.

The class also has to implement the contract's `showSuccess(SuccessModel)` and `showError(ErrorModel)`, which means importing `SuccessModel`. I'll keep these thin. `showSuccess` only hides the progress dialog, because the real success paths already have their own handlers. `showError` hands off to `onError`, so users see one "Fail!" dialog no matter which path reports the error. The transaction history and verify request activities do the same thing with `dismissProgress` and `onError`. I could give `showError` its own dialog text, but that would split error wording for no gain. One thing to keep in mind: `onError` calls `errorModel.getMessage()` without a null check, so a null error reaching `showError` would fail the same way it already does in `onError`. `hideProgress` is already guarded against a missing or hidden dialog, so calling it twice is harmless. The comment that `context` is set in `onCreate` still applies to `startIdtpSdk`.

Beyond making it compile, tests should check a few things. The ID passed to `createTransactionIntent` comes from the session status, and request code 101 is used. The toolbar shows the up arrow. The "Fail!" and "REJECTED!" dialogs keep their current text. A rejection still calls `fetchRtpList` afterwards. `showError` ends up showing the same dialog as `onError`.